The file-operation observer builds its live data with an opaque lifecycle class, b0_2, and calls single-letter methods on it (f). This makes the code hard to read and out of step with the rest of the project, which is moving to the real AndroidX names. It should use the readable lifecycle types.

When an old path exists, FileOperationObserver gets the ArchiveTaskRunner from the session repository. It creates a b0_2, posts TaskRunnable 18 to the IO executor to fill it, and then calls f with a ResultObserver2. That opaque type and method name hide what is happening. b0_2 is MutableLiveData, and f is observeForever: the observer is attached with no lifecycle owner. ArchiveMainViewModel follows the same pattern with TaskRunnable 18 and is being renamed in the same way, and so are KindedDelegate and DispatchListener. I switch the import and both uses to MutableLiveData and observeForever together.

This is only a rename. The registration must stay observeForever and not observe with an owner, because there is no owner here. Renaming alone leaves in place the existing ordering, where the task is posted before the observer is attached. The task may also finish before the observer is registered. If a test is needed, it should check that ResultObserver2 still gets the result of TaskRunnable 18.